In fling mode, FlingScroller reports the velocity it had when the fling started, even after it has slowed down or finished. Callers that need the current speed, such as handing it on to another scroller, get a value that is too high. Velocity should follow the real deceleration and reach zero once the fling is over.

Today the currentVelocity getter returns the stored currVelocity unchanged when mode is 1, so it stays fixed while the position moves along SPLINE_POSITION over duration. Only the non-fling branch changes over time, falling linearly with physicalCoeff. The stored value is out of date as soon as the animation moves. I want the velocity to come from the same spline that drives the position. I take elapsed time from AnimationUtils.currentAnimationTimeMillis() minus startTime and map it to a spline index, 100 times the elapsed fraction. The slope between that sample and the next, scaled by distance over duration and converted from per-millisecond to per-second, gives the velocity. I write the result back into currVelocity so the stored field stays in step with what the getter returns.

Edge cases: once elapsed reaches duration, the velocity is 0. While elapsed is below duration, the index stays below 100, so index + 1 is at most 100. That is only safe if SPLINE_POSITION has at least 101 entries, which I still need to check. A duration of 0 skips the division because the guard fails first. Tests should check that fling velocity is 0 after duration, matches the spline slope partway through, and that the non-fling formula does not change.